The scanner and battery screens use field and variable names that hide what they hold. progress counts the scannable apps, scanning means a threat was found, postResultTask resets the scan, and secondaryText shows the issue count. These names make the scan flow hard to follow and easy to break. I want clear, accurate names with no change in behaviour.

In the scanner handler the ScanResult pulled from the message is called dp, and the constructor parameter is dpTest. The handler posts postResultTask when paused, yet that runnable is a ScanResetRunnable. It also prints scanCounter over progress, although progress is really the number of scannable apps that ScanWorker counted. On the activity, scanning is set true only by ThreatFoundRunnable and decides whether ScanFinishRunnable opens the details screen, so threatFound is the honest name. I'm renaming to appCount, resetTask, threatFound, issueCountText, and result for the ScanResult locals. This is a pure rename, so every reference has to move together. That covers ScannerActivity, the handler, ScanWorker, ScanToggleListener, ScanCancelListener, ScanFinishRunnable and ThreatFoundRunnable, plus probably other users the compiler will flag.

I'm keeping the "dpObject" bundle key as it is. It is shared by ScanWorker and the handler, and changing it in only one place would silently drop results. The same cleanup covers the battery screen fields that BatteryReceiver uses and AppListAdapter's misnamed size view. A test or manual run should confirm the counter text, the reset-on-pause path and the threat-found redirect all behave as before.